The spark gap symbol is drawn in the wrong place. Its leads, arrow tips and spark zigzag should sit around the element's centre, but they end up at fixed coordinates no matter where the element is placed. Only the two wires out to the terminals follow the element. The spark gap also still depends on older base-class, model and formatting names with opaque fields such as m, n, o and r, while the other elements are moving to clearer ones. I want the symbol drawn around its own centre, and the class brought in line with the other elements without changing its info text.

In initPoints, every point starts as a copy of getModelCenter() and then has set called on it with constants such as (0, -10.666667), (-10, -25) or (4, 7). Judging by the name, set replaces the coordinates, so the copy of the centre is thrown away. The leads, arrow tips and the seven spark points then end up near the origin wherever the element sits. In pipelineDrawOutline the only lines tied to the real position are the ones from each lead to terminals[i].position. On screen that shows up as two long wires running from the terminals to a detached symbol. The comments in initPoints already describe the intent, "about 32/3 either way" from the centre and arrow pairs at x = -10 and 10, so the constants are meant as offsets.

The fix is to offset each copied centre by the same constants, using add, instead of overwriting it. I'll keep the constants and the list order exactly as they are, because drawing uses indices: leads 0 and 1, arrow tips 0 to 3, spark 0 to 6. I won't rewrite the geometry with some other helper. Changing add-versus-set is the smallest change that matches the comments, and it keeps the index contract the class doc asks for.

At the same time I'm moving the class onto the shared naming the other elements are adopting. It will extend CircuitComponent instead of ComponentBase2, and the draw hooks will take CanvasRenderer and Painter. getInfo will use ComponentInfo.appendHeader and appendValue and SiFormatting.formatSiAlt. Because the resolver is typed as ResourceResolver, the cast to ResourceResolverImpl goes away. The SparkGapModel fields get readable names: onResistance, offResistance, breakdownVoltage and conducting stand in for m, n, o and r. getVoltage(i) replaces P(i), and terminals[i].position replaces a[i].a. These are renames only. The Ron, Roff and Vb labels, their units and the separators stay the same. The conducting flag still gates both the current dots in pipelineDrawCurrent and the ORANGE_RED spark segments in the outline.

The renames only compile if SparkGapModel really exposes those names and the ComponentInfo and SiFormatting helpers take the same arguments the old calls did. I still need to check that in the model and utility classes. I also need to check that Point.add actually offsets in place the way AmElement's offset appears to, and isn't returning a new point that I'd then discard. Other elements that still call set on a copied centre probably have the same misplacement and deserve a look. The null-check-and-throw pattern around the point lists stays as it is. The first missing list still stops drawing.

As for edge cases, an element centred at the origin looks the same before and after, which is probably why the bug went unnoticed. Any other placement shows it. Rotation or flipping, if the base class applies them to the point lists after initPoints, should now act around the real centre rather than around the origin. It's worth confirming that nothing downstream relied on the old absolute positions.

A test should place a spark gap at a centre that is not the origin, run initPoints, and assert that lead 0 is the centre plus (0, -10.666667) and lead 1 is the centre plus (0, 10.666667). It should assert that the arrow tips sit at ±10 on x and ±25 on y from the centre, and that spark points 0 and 6 coincide with leads 1 and 0. A second test should build a model with known resistances, breakdown voltage and conducting state and compare getInfo output with the previous text. It should also check that current drawing is skipped when conducting is false.